The network service interfaces are unreadable. The VademecumMyVademecumService is one of them, and so are the other API interfaces. Their annotations and return types go by short, opaque names such as o, a_2 and x. A reader cannot tell that these are POST endpoints with request bodies that return single-value streams. Each interface should use the standard Retrofit and RxJava names so the endpoints are clear to anyone maintaining them.

Today VademecumMyVademecumService declares its three calls, fetchItems, editItems and addRemove, under api/v1/vademecum/my. It marks each with an annotation named o whose path sits in an attribute a. The request parameter carries e.c.a_2, and each call returns an x<...>. From the usage I can infer that o means a POST, a_2 marks the body, and x is RxJava's Single. The unclear names only hide that. I am swapping in retrofit2.http.POST with value, retrofit2.http.Body, and io.reactivex.Single. I keep each path string, response type and parameter type exactly as it is. The InfoApi note warns that leading slashes differ between endpoints, so the paths must stay untouched. I am not redesigning the API, only renaming. That keeps the HTTP behaviour the same.

The return type changes from x to Single, so every caller that names the type has to follow. VademecumNetworkDataSource returns these values from fetchItems, editItems and addRemoveItem, and its signatures need the same update. CacheApi, TermsConditionsApi, InfoApi, SearchApi and CollaborationHubService need the same treatment. In CollaborationHubService, l becomes Multipart, r becomes PartMap, b_2 becomes Completable and okhttp3.ac becomes RequestBody. NetworkErrorsKt.checkNetworkErrors probably also has to accept Single, and that still needs checking. A test should confirm that each method still posts to the same path with the given body and yields the parsed response.